The picker's callback classes, like the one that handles dismissing the size-error dialog, are built on opaque short-named types (cr0, xp0, am0). Nobody can tell what they are. They should be expressed in terms of the standard Kotlin function and lambda types so the code reads clearly and stays consistent with the rest of the module.

Today DialogDismissAction extends cr0, implements xp0, and returns am0.a from invoke after forwarding the argument, cast to AlertDialog2, to onDialogDismissed. Judging by the shape, an invoke(Object) that returns a singleton, those names probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. The unclear names make the class hard to read and hard to match against other callers. I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE, and add the three imports. I could write a local wrapper type instead, but the Kotlin runtime types are what these names probably stand for, so using them directly is simpler.

Behaviour must not change. The cast, the delegation to onDialogDismissed, the events field and the constructor stay as they are. The sibling callbacks (PickFileCallback, CapturePhotoCallback, ButtonClickAction) get the same treatment so the picker stays uniform. A test should check that dismissing the dialog still emits DialogClosed on events, and that invoke returns Unit.INSTANCE.